The calibration response handler for code 0x8B creates a ByteConverter that it never uses, and it keeps an import that only that unused object needs. This clutters the handler and raises unused-variable warnings. The handler should keep working exactly as it does now, minus the dead code.

In CalibrationHandler, which applies the same page rules as LayoutHandler to code 0x8B, the method returns early after applyAbsolute(data) in one branch. Otherwise it builds a ByteConverter and then moves on to the device-type checks against RobotDeviceType values such as T9W_TY and T9W_H. Going by the local variable and its import, `converter` appears to be the only reason the ByteConverter import is here. I still need to confirm that no later line in the method calls it. If nothing does, it is dead weight. Removing the local and the import together keeps the file free of warnings, and the control flow after the early return does not change.

I prefer deleting it over putting it to use, because nothing in the calibration path seems to need a conversion step. Constructing it probably has no side effects, but I should check ByteConverter's constructor to be sure. The other files in this change may clean up similar handlers such as LayoutHandler in the same way. Existing tests on the 0x8B handling for each device type should still pass, and the file must compile without the import.